When the reply screen for a comment (opened from a message) is rotated while the reply input box is showing, the screen does not come back properly and replying no longer works. After a configuration change the comment should reappear and opening the reply box again should let the user send a reply that reaches the server. Rotating mid-reply is common, and losing the ability to answer is a real breakage.

Today the test opens ReplyActivity with a bare BookComment carrying only the id, plus isMsgCome set to true. It waits for the comment content to load and checks that the book title is filled in. Nothing covers recreation, and the reply box is probably a dialog or popup tied to the old activity instance. A bare comment also has to be fetched again after the activity is rebuilt. So the fix belongs in ReplyActivity, and in whatever hosts the reply input, so that a recreated instance reloads from its intent or saved state and drops or rebuilds the box without crashing or leaking. I still need to check how the activity currently holds the loaded comment and the open box.

For the test, the existing start helper cannot recreate an activity, so I switch to Robolectric.buildActivity with an ActivityController and call setup. The test clicks ed_reply to open the box, then calls controller.recreate(). It waits for tv_content to show the comment again, records the reply count, and opens a fresh box. It sends a reply and waits for the server's reply list to grow by one. That pins down both the restored screen and a working send path after the turn.